The `saveExpiredItem` method in the auction database names its parameters `buyerUuid` and `buyerName`. It stores unclaimed items for any player, not only buyers, so the names mislead callers. Rename them so the API describes what the values really are.

`saveExpiredItem` binds the first two placeholders of its insert statement from `buyerUuid` and `buyerName`. In the auction manager it is called in two places with named arguments. One is a buyer whose inventory has no free slot. The other is an expired auction's winner who is offline or has a full inventory. The expired-items store is a general claim box for a player, so "buyer" is too narrow. It would read wrong if the method is later used to return a seller's item. I rename the parameters to `playerUuid` and `playerName` and leave the SQL and the column binding order as they are.

Both callers use named arguments, so they must switch to the new names in the same step or compilation breaks. I should search the project for any other named-argument callers. While in the manager I also rename the local `registryOps` to `registryManager` at each place it holds the result of `method_56673()` before serialize or deserialize. The stored values do not change, so a test only needs to confirm that a saved expired item comes back with the same UUID and name.